The import code passes bare numbers where it means named ideas. The calls that run import extensions hand over 0 or 1 to say "before import" or "after import", and the exit status in main is a literal 1. This makes the code hard to read and easy to get wrong. I want those literals replaced with the named values the project already defines, so each call states its intent. I also want to drop a needless string copy in the where-clause handling. Nothing should behave differently afterwards; this is purely a readability cleanup.

Today `runExtension` is called from several places with a bare integer as its second argument. The document-level `runBeforeImport` passes 0 and the document-level `runAfterImport` passes 1. The per-object `runBeforeImport` and both per-object `runAfterImport` paths pass 0. A reader has to know what the extension phase codes mean to make sense of any of these calls. `main` is similar: it starts `status` at 1 and calls `System.exit(1)` both on a usage error and in the catch block, so "1" silently stands for failure.

The project already appears to have names for these values. `ImportExtension` presumably exposes `BEFORE_IMPORT` and `AFTER_IMPORT`, and since the class implements `Constants`, `STATUS_FAILURE` is probably reachable without qualification. Nothing new needs to be defined. I still need to confirm that `BEFORE_IMPORT` is 0, `AFTER_IMPORT` is 1 and `STATUS_FAILURE` is 1, so that swapping names for literals leaves every call site's value exactly as it is.

I am doing this as a straight one-for-one substitution rather than rethinking the phase logic. Each 0 becomes `ImportExtension.BEFORE_IMPORT` and the single 1 becomes `ImportExtension.AFTER_IMPORT`. The two per-object `runAfterImport` call sites currently pass 0, so under a faithful substitution they read `BEFORE_IMPORT`. Naming the constant makes that mismatch with the attribute name obvious. Whether those calls ought to carry the after-import phase is a behavioral question, and it deserves its own look and its own test. It should not ride along in a change that promises no behavior difference. Folding it in here would make it harder to tell a rename apart from a fix.

The where-clause block wraps `whereClause.toUpperCase()` in `new String(...)`. `toUpperCase` already returns a string that can be used directly, and `wc` is only used to search for `" WHERE "` with `indexOf`. The extra copy adds nothing, so I will use the result as is. The original `whereClause` is still what gets appended to the command, so the output text does not change.

For edge cases, the exit code is the one most likely to matter outside the code. Scripts that check for a failure status of 1 must keep seeing 1, which depends on `STATUS_FAILURE` really being 1. I also need to make sure `main` does not use a success literal elsewhere that should be named the same way for consistency. The `status` variable's later assignments should be checked as well.

Testing a rename is mostly about confirming equivalence. A small assertion that `ImportExtension.BEFORE_IMPORT == 0`, `AFTER_IMPORT == 1` and `STATUS_FAILURE == 1` pins the values the substitution depends on. Beyond that, an import run with a document-level `runBeforeImport` and `runAfterImport` extension should show each extension receiving the same phase value as before. Running `main` with bad arguments should still exit with a failure status. A where clause with and without a leading `WHERE` should produce the same command text as it does now.